The Power buttons on the layout screen's panels (measures, measure numbers, pages, staves) open the custom-layout paywall but record no analytics, so premium interest from these panels goes unmeasured. Each tap should be tracked and should still offer the custom layout feature.

Right now each panel wires its premiumButton to its own listener callback. Staves calls `_onPremiumCallToActionClicked(this)`, and the fragment's overrides just call `offerCustomLayout()`, with no tracking event anywhere. Adding tracking in four separate callbacks would scatter the same logic. Instead, I'll use one `LayoutPremiumClickListener` keyed by an action id (14 to 17, one per panel) with the panel as target. It tracks a content event through the component listener and a second event through the fragment's `dashboardActivity`, then calls `PaywallUtils.offerPremium` with CUSTOM_LAYOUT. To make that work, `dashboardActivity` on EditorLayoutFragment has to become non-private.

Staves' `_onPremiumCallToActionClicked` then has no caller, so I'll drop it from EditorLayoutStavesListener and from the fragment. Edge cases: a null listener skips both the second event and the paywall, and `requireActivity` throws if the fragment is detached. An activity that isn't a DashboardActivity passes a null fragment manager. Tests should pin down that both events fire per panel and that the paywall is offered with CUSTOM_LAYOUT.